A captured video track ignores any requested source format: frames go out at the capturer's native resolution and frame rate, not the width, height and frame rate the caller asked for. Also, after the capturer is torn down, the track still acts as if it is capturing, so restarting it can misbehave.

Right now the setup code creates the video source from the factory and hands its capturer observer to the capturer. `sourceFormat` is never applied to that source, so whatever width, height and frame rate the caller configured has no effect on the stream. The straightforward place to apply it is right after `videoSource` is created and before `capturer.initialize`. Calling `adaptOutputFormat` with the format's width, height and frame rate lets the source downscale and drop frames itself. I could instead push the format into the capturer's start parameters, but that only requests a mode the camera may not honour, so adapting at the source is more dependable. A null `sourceFormat` has to leave current behaviour untouched.

Separately, the release path sets `capturer` to null but never resets `capturing`. A later start can therefore see a stale true flag and probably skip setup. I'll clear the flag there too. A test should pin down two things. First, a configured format actually reaches the source, and a missing one is handled cleanly. Second, a stop-then-start cycle captures again.